Modal requests from the main screen do not open any dialog. The startup collector hands each value to BaseFunctionDelegate with case 25, and that path only logs "Modal request: …". The navigation code for these requests lives elsewhere, in ActionDispatcher. So playlist-ended, parallel-streaming and notification-permission requests never reach the nav controller. Users never see these dialogs. The notification permission primer is the most visible case. Each request should open its dialog on the main flow. There should be one place that decides how a request maps to a destination.

Today, case 25 of ActionDispatcher does the real work. It casts the owner to MainViewModelHolder and reads its modalHandler. It treats the handler's delegate as a ModalNavigator and navigates by request type. PlaylistEndedModalRequest opens the playlist-end dialog. ParallelStreamingRequest passes "networkName" in a Bundle. ToastyModalRequest shows the connectivity toast. NotificationPermissionRequest opens the primer unless it is already the current back-stack entry. Anything else hits a TODO. BaseFunctionDelegate, which StartupSuspendLambda actually uses to collect the modal request repository, only logs. That split is why the dialogs never appear.

I want the navigation logic to live in BaseFunctionDelegate for case 25, and ActionDispatcher's case 25 to just forward to it. That gives one implementation. I could instead keep the logic in ActionDispatcher and point the startup collector at that. But BaseFunctionDelegate is already typed on MainViewModel and already keyed on case 25. MainViewModelHolder and ModalNavigator would then stay in use only for this path. The nav controller now comes from vm.navigation cast to AppNavigation. The "dropped while nothing is attached" rule becomes a null check on navController, not on the modal handler. The value type here is ChannelFilterEntity, which is an unclear name for a modal request. The unknown-case message uses its name, where the old code called describe(). The parallel streaming type is ParallelStreamingModalRequest.

On edge cases, the new branch casts the value with no null handling. So the collector in StartupSuspendLambda needs filterNotNull() before collecting; otherwise a null from collectJob would throw. The old code's comment about the bundle key still applies: "networkName" must match the dialog's argument name. I keep the guard against pushing the primer twice, which compares against R.id.notificationPermissionPrimerDialog. ToastyModalRequest and ToastyMessage have no branch in the delegate I am writing. I still need to check whether that request can still arrive on this flow. If it can, it would fall into the TODO.

Other changes go with this. ActionDispatcher drops its imports of Bundle, MainViewModelHolder, the modal types, ModalNavigator and the monitor request types, and imports MainViewModel instead. Any other place that registers ActionDispatcher with selector 25 now has to pass a MainViewModel owner, so those call sites need a look.

For tests, NotificationPermissionPrimerDialogFragmentTest navigates to R.id.notificationPermissionPrimerDialogFragment. It should use R.id.notificationPermissionPrimerDialog, the id that the duplicate check compares against. A test should pin down three things. Enqueueing NotificationPermissionRequest shows the primer exactly once, even when it is requested while the primer is already showing. A parallel-streaming request delivers the network name to its dialog. A request that arrives with no nav controller attached is dropped without a crash.